The resumption class for TagViewModel.runCalibration does not compile, so calibration cannot resume after it suspends. I want it to build and to re-enter runCalibration on the same view model, passing itself as the continuation. The resume behaviour must stay as it is today.

Today TagViewModelContinuation2 is a public class extending ContinuationImpl, and invokeSuspend calls TagViewModel.runCalibration(viewModel, null, this) as if it were a static method taking the receiver and the continuation as arguments. That fails in two ways. A public class cannot expose a supertype that is internal to the Kotlin runtime. The INVISIBLE suppressions let me reference ContinuationImpl, but they probably do not lift the exposure rule. So I make the class internal. The second problem is that runCalibration is probably a member suspend function, and Kotlin will not let me call it with an explicit continuation.

The way the code itself points to is to take the reference TagViewModel::runCalibration and cast it to a plain three-argument function of Any?. A suspend function takes its continuation as a trailing argument at runtime, so invoking the cast reference with the view model, null and this reaches the same entry point. The cast needs UNCHECKED_CAST in the file's suppress list. I leave the stage update alone: or-ing Int.MIN_VALUE still sets only the sign bit before re-entry. I still need to check that nothing outside the module uses this class, because it is no longer public. A test should pin down that resuming re-enters runCalibration on the same view model. It should also check that the value returned, whether COROUTINE_SUSPENDED or a result, is passed through unchanged.